Request constructors across the app are passed a bare 1 for the HTTP method, as in the buy-card PayRequest in Tab_B22. A reader has to know that 1 means POST. One existing comment exists only to explain that. The calls should say POST by name, and the requests must behave exactly as before.

In Tab_B22 the buy-card call builds a PayRequest with the literal 1 as its method argument. The same literal is passed to many other request constructors: CleaningCardDetailsAty, LoginAty, ShopVipAty, VipAty, PiccAty and others. VipSpeedSubmitListener even carries a comment explaining that 1 means POST. Volley's Request.Method.POST is 1, so passing it keeps the method value the same while making the intent readable. I also prefer the Volley constant over a project-local one, because the value comes from that library.

Each file needs an import of com.android.volley.Request. I should check that none of these classes already defines or imports another Request type that would clash. Behaviour is unchanged, so there is nothing new to test. A check could confirm that the PayRequest from Tab_B22 still reports method POST. The leftover comment in VipSpeedSubmitListener is now redundant and probably worth dropping.